BleConnection only works when its manager is a BleDeviceController. On discovery, connecting, connected, failed-to-connect and incoming data it casts the manager to that class, so any other manager implementation crashes with a ClassCastException as soon as a BLE event arrives. The connection should notify whatever manager it was given. That would allow alternative or test managers without breaking the current controller's behaviour.

Right now each GATT and scan callback takes `manager`, casts it to BleDeviceController, and calls onDiscoverDevice, onConnectingDevice, onConnectDevice, onFailToConnectDevice or onReceiveData on it. The comment in the scan callback admits the cast throws if the manager is anything else. The cast exists only to reach these notification methods, so the coupling is incidental. I intend to call the methods on `manager` directly. That only compiles if the declared type of `manager` exposes all five callbacks. I still need to check that declaration, and whatever interface or base type it uses, and add any missing method signatures there. Adding an instanceof guard before each cast is the other route the code suggests. It would avoid the crash but would silently drop events for other managers, which is worse than a clear contract.

Nothing else about the flow changes. The sort of scan results, the discoverServices call before onConnectDevice, and the close and device reset before onFailToConnectDevice all keep their order. BleDeviceController still receives the same calls through the same methods, so its behaviour should be unchanged. A test should give BleConnection a stub manager that is not a BleDeviceController, drive the scan, connection-state and characteristic-changed callbacks, and check that each notification reaches the stub exactly once and that no exception is thrown.